The profile settings screen loads the user's settings and the profile list, but never loads the audio languages the user can choose from. The screen state has nothing to show in the language picker, so users cannot see or change their audio language. When profile settings load, the available languages should be fetched alongside them and kept in the screen state.

Right now fetchProfileSettings starts two async calls inside launchWithErrorHandler, one for the settings and one for settingsRepository.getProfiles(). It awaits both with awaitAll and reads the results back by index: index 1 is cast to List<Profile>, falling back to an empty list. It then emits a copy of _settingsScreenStateFlow.value with only settings and profiles replaced. The language list never gets loaded here. I'm adding a third async for settingsRepository.getAvailableLanguages() to the same list so it runs in parallel with the others. Its result is read at index 2 with an unchecked cast to List<Language>, which needs the Language import, and defaults to emptyList(). I considered a separate fetch function with its own emit, but that would update the state twice and risk the two writes racing. Keeping one call and one copy means the whole screen updates at once.

The screen state class probably still needs a languages field for copy to accept, and the UI still needs to read it. I should check that getAvailableLanguages returns the same result wrapper with a data property as the other two calls. Index-based reads are fragile, so the new call goes last to keep indices 0 and 1 unchanged. A test should stub all three repository calls and assert the emitted state has the expected settings, profiles and languages. It should also check that null or mistyped language data gives an empty list, and that other state fields survive the copy.